The search screen no longer builds against the current data models: the article and hot-search entries now expose their "is_bury" value as a plain property, but the screen still reads it through the old accessor. The screen needs to use the value as the models now provide it, with no change to click reporting or to what it passes to the news detail screen. Separately, the logic that lays out a successful search result is buried inside the request callback. It should be separate from the callback so the section order and the skipping of empty groups can be tested.

The search screen reads `is_bury()` in three click paths. The first is the hot-search item, which passes "isBury" to `NewsDetailsActivity` only when the value is non-empty. The second is the article list, which sends the "新闻列表点击" burying point only when the value is empty and always passes it on. The third is the video list, which reports the click when the value is truthy and passes it on only when it is non-empty. The model types probably now expose `is_bury` as a property rather than a method, so each of these call sites has to switch to property access. The conditions themselves do not change. The empty checks stay empty checks, the video branch still tests the value directly, and the extras keep the key "isBury".

It is unclear to me why the video path treats `is_bury` as a boolean in one place and passes it to `ListUtils.isEmpty` in the next. I will not resolve that here. The type change belongs with the model, and I only need the activity to read the same field it read before. Whether both uses still compile against the property's declared type still needs a look once the model change is in.

The second part is the `setOnSuccess` block inside `launchWithLoadingAndCollect` for `mViewModel.searchContent(searchVal, category)`. Today it hides `binding.notData` and then adds sections in a fixed order: `project` through `addServiceView`, `lyh` through `addLyhView`, `article` through `addArticle`, `video_list` through `addVideoList`, `friend_circle_list` through `addFriendView`, and `plate_data` through `addLifeSquareView`. It skips any group that `ListUtils.isEmpty` reports as empty, and it converts each list with `toMutableList()`. As an inline lambda this can only be exercised by running the whole request. I want a small handler object, built with a reference to the activity, that `setOnSuccess` accepts in place of the lambda. The handler keeps exactly that order and that skipping. The failure path that toasts `msg` stays as it is.

I considered leaving the lambda and only extracting a private method on the activity. However, the success callback type seems to accept an object directly, and a standalone handler can be built in a test with a fake or spied activity. For the handler to call them, the `add*View` methods and `binding` will probably need to be visible outside the activity, so their visibility has to be adjusted. I also need to confirm that the callback type `setOnSuccess` expects can be implemented by a class and not only by a lambda.

There are a few edge cases. If every group is empty, `notData` is still hidden and no section is added, just as today. The comment says sections are appended and only cleared when the search text becomes empty, and the handler must not change that by clearing anything itself. A null group is presumably treated as empty by `ListUtils.isEmpty`. I should check that before relying on it, because otherwise `toMutableList()` would be called on a null value.

A test should feed the handler a result with a mix of empty and non-empty groups. It should assert that `notData` becomes GONE, that only the non-empty groups produce calls, and that those calls arrive in the order services, 龙游号, articles, videos, 朋友圈, 生活广场. For the click paths, a test should check that an empty `is_bury` on an article triggers the burying point and that "isBury" is absent from the hot-search intent when the value is empty.